The custom formula generation strategy has its own private copy of the bracket-removal logic. That logic drops parentheses and flips the signs inside a group that follows a minus, so [1]-([2]+[3]) becomes [1]-[2]-[3]. FormulaHelper already holds an identical routine. Two copies can drift apart, and a fix applied to one would silently not reach the other. I want one shared implementation used in both places, with the converted formulas staying exactly as they are today.

Right now convertToExcelFunc in CustomFormulaGenerateStrategy first calls its private removeBrackets. That method walks the characters and keeps a deque of "negated" flags, one per open group. It flips the sign of each + or - when the enclosing group sits under a minus, and it appends everything else unchanged. FormulaHelper has a private static removeBrackets with the same doc comment, and from its opening lines it is probably the same algorithm. The strategy can't call it today only because it is private. The simplest way to remove the duplicate is to make FormulaHelper.removeBrackets public and have convertToExcelFunc call it. After that the local method goes away, and so do the now-unused ArrayDeque and Deque imports. I'm not adding a new utility class or moving the logic somewhere else, because FormulaHelper is already the natural home for formula string handling.

I still need to confirm that the FormulaHelper body matches the local one completely, including the edge cases. A leading "(" with no preceding sign should default to '+'. An unmatched ")" on an empty stack should reset negated to false. Nested negations such as [1]-([2]-([3]+[4])) should come out as [1]-[2]+[3]+[4]. A test should pin these cases down, along with the basic [1]-([2]+[3]) example, against FormulaHelper.removeBrackets directly. It should also check that convertToExcelFunc output is unchanged for a bracketed formula.